The companion's main screen is out of step with the rest of the shell. It switches between a fixed set of per-route screens (home, call, tunes, speaker, history, settings) instead of showing the real shell content: the home page, chat transcripts, remote sessions and the composer that rises above the keyboard. The sidebar also does not show the chat list grouped into sections and filtered by the current search, including remote chats. The main screen should host the actual shell content and that sidebar. The enclosing app root should supply the theme, focus handling, toast visibility and the sidebar's slide animation, so one root can drive them consistently.

Right now the composable takes only the model and gathers everything else itself. It reads the theme from LocalCrystal and the focus manager from LocalFocusManager. It asks the model whether the shell toast is visible. It runs its own animateDpAsState, which moves between 326.dp and 0.dp depending on model.sidebar. Inside the clipped Surface it switches on model.route across the Route cases. Meanwhile the layout that is actually maintained lives in companionScreensContent, which is private to its file. That function already handles the pages, the remote transcript, the composer area and the inset and IME padding. So there are two parallel descriptions of the screen, and the one drawn here is the stale one.

I want the Surface to call companionScreensContent with the model, the theme and the focus manager, which means that function has to become internal. The theme, focus manager, toast visibility and sidebar offset become parameters. The root that decides between the welcome screen, the avatar intro and the app can then own them, and the function is easier to drive from a preview or test. For the offset I take a State<Dp> and read it with a delegate, rather than taking a plain Dp or keeping animateDpAsState here. That way the caller owns one animation and can probably share it with other parts of the root. The comment about sliding by the sidebar's own 326.dp width still holds, but the caller now has to animate to exactly that width.

The sidebar's signature changes: it now wants the theme, the chat sections and a wide flag. So the width, full height and bar paddings move onto a wrapping Box. The sections come from SidebarChats.sections, built from the chats, the search text, whether the search is non-empty, and the remote chats. An empty search should give the unfiltered list. I pass wide = false because this is the narrow, sliding layout.

Every caller of the old entry point needs the new arguments. The Route enum and the per-route screens probably lose their last user here, so I need to check whether they can go. A test should pin down that the surface sits at 0 offset when closed and at 326.dp when open, that the home page renders for the "home" route, that typing a search narrows the sidebar's sections, and that the toasts and hosts do not move with the surface.